The shelf listener has several redundant casts and conversions that clutter the code and draw compiler or IDE warnings. It unboxes a parsed price only to pass it on, casts integer row math to int, and wraps single items in one-element arrays before adding them to an inventory. The behaviour is correct; I want the same logic written plainly, with no change to how shop titles, inventory sizing or book loading behave.

The shop title code replaces the price placeholder in shopName with eco.format of the text after the colon in the ecoS entry. It parses that text with Double.valueOf and then calls doubleValue(), which is unnecessary because the boxed Double unboxes by itself where format takes a double. The row count is already an int, since invSize/9 is integer division, so the (int) casts do nothing. inv.addItem takes varargs, so building new ItemStack[] { ... } for one stack is noise. I drop all three. The compiled behaviour should be the same: the same formatted price, the same rounding up to whole rows, and the same one-by-one adds from books and rbooks.

I want to keep this to simplification only and not touch the parsing itself. A value with no colon, or with text that does not parse, behaves as it does now. The same cleanup is probably worth applying anywhere else the price is parsed and unboxed twice, and to the redundant casts on the default item ids and the fully qualified Economy class reference. The project probably has no tests. A useful check is that a shop titled with the price placeholder still shows the formatted price, and that 18 and 20 items give 18 and 27 slots.